Chat-room code that sizes text or views in sp has no shared helper that works without a Context at hand. The dimension utilities only convert dp. An sp conversion that honours the user's font-scale setting is needed, so text-based sizes in the emoji-reply strip follow accessibility settings.

DimenUtils today only offers dp conversions: dpToPxApp passes the app instance from BTApp.getInstances() to dp2px, and there is an overload that takes a Context. Nothing covers sp. So callers that need a text-relative size, like the chat emoji-reply views arriving alongside this, would each have to fetch a Context and display metrics themselves. I want a static, Java-callable sp2px that uses the application's resources, the same way dpToPxApp avoids needing a caller Context.

I use TypedValue.applyDimension with COMPLEX_UNIT_SP so the system applies scaledDensity, which includes the font scale. Scaling dp2px by hand would miss that. The result is truncated with toInt(), not rounded, so small fractional values round down. Because it reads the application's metrics, it does not reflect per-Activity configuration overrides. A test should check that 0 maps to 0 and that changing the font scale changes the result. The call sites in the emoji-reply views still need to be updated to use it.